The coroutine that MainActivity launches once gallery images have been picked and queued is named MainQueueObserverCoroutine. That name doesn't describe its job, which is turning the picked gallery images into a draft. A name that says what it does would make the pick flow easier to follow.

Right now, after Matisse returns, MainActivity collects the picked paths. It runs queuePickedImages on Dispatchers.IO and assigns the result to galleryList. It then constructs MainQueueObserverCoroutine with the activity and calls run(). The class doc says the queue loads on Default and the model is built only after it completes. That is work on the gallery selection, not a general observer of a main queue, so the current name misleads. I'm renaming the class to GalleryDraftCoroutine and moving its file to match. The constructor signature and the run() entry point stay the same, so behaviour is untouched.

In this activity, the import and the single call site in the result handler need updating. Other references to the old name may exist elsewhere in the project, probably tests or other activities, and still need a search. This is purely a rename, so existing tests only need their references updated. A test should still confirm that picking images fills galleryList before run() is called.